The string trim helper that strips repeated copies of a trim string from both ends keeps a counter that is reset and incremented but never read. This dead bookkeeping makes the method harder to follow. It should be cleaned up with no change to the trimming result.

The method first applies trim() to STRING_VAR. When both TRIM_CHAR and the trimmed string are non-empty, it loops while the string still starts with a whole copy of TRIM_CHAR and drops that prefix with VAR_DLEFT. Then it does the same at the end using VAR_RIGHT and VAR_DRIGHT. Alongside this it declares TRIM_CTR, sets it to zero before each loop and increments it on every pass. Nothing ever reads TRIM_CTR, and it plays no part in either loop condition. Dropping the declaration, the resets and the increments therefore leaves behaviour exactly as it is. I am not adding a count or a maximum number of passes, because nothing asks for one.

The loop guards stay as they are. Each one requires TRIMMED_STRING.length() to be at least TRIM_CHAR.length(), and together with the non-empty checks this stops an empty or too-short string from being sliced. A test should pin down the current results: several copies of TRIM_CHAR are stripped from both ends, a multi-character TRIM_CHAR is removed only as a whole unit, a string made entirely of copies trims to empty, and an empty TRIM_CHAR returns the whitespace-trimmed input.